The panel-building code carries throwaway single-use locals, such as a MemberInfo that is created only to be passed on and panel variables that are built only to call AddToTable. The constructor parameter is named `lent`, which is unclear. I want this tidied so it reads plainly, with no change in behaviour.

Today the member-refresh loop in SIIRaidMemberPanel builds a MemberInfo into a local `info` and on the next line hands it to MbrInfo.AddMbr. Nothing else reads `info`. The SIIRAIDBlockPanel constructor takes its RAIDArraySet as `lent`, which says nothing about what it holds. The same pattern of declaring a panel, constructing it, then calling AddToTable appears in the content-area and entity panel classes. So this is a readability cleanup across those files, not a bug fix.

I will inline the MemberInfo construction into the AddMbr call. I will rename `lent` to `array`, which matches the member panel's `array`, and update the super(GetName, GetTag) call to use it. The null check on `m` and the later checkEnableMemberTableSelection call stay as they are. The renamed parameter must not shadow any field that the constructor body relies on, so I should check that. There is no behaviour change, so existing tests only need to keep passing. A check that the member count and selection still update after a refresh would be a reasonable guard.